The storage card on the about screen shows the available space followed by a cached-entry value. The cached value can be stale or confusing. The card should instead show the device's total storage size next to the available space, so users can judge how full the device really is.

Two places in the about fragment build the storage card text. One uses the item binding and the other uses coldStateProvider. Both join Action.availableSpace(), an empty DebugUtil.trace("") segment and Action.cachedEntry() through SpanUtils, and then fill a QMUIProgressBar from Action.availablePercent(). The trailing cached-entry value is the problem, because a reader wants "free of total" and not a cached number. I am adding a totalSizeLabel() accessor to the storage Action class, which sits in another file, and calling it at both sites. That keeps formatting in one place instead of rebuilding the string inline twice.

I change both builders together so the two code paths cannot drift apart. The progress bar still reads availablePercent(), and that should probably be checked so it agrees with the new total. Whether cachedEntry() has other callers still needs a look before anyone removes it. A test should pin down that totalSizeLabel() returns a formatted total that is never smaller than the available space, and that both card paths render the same text.